The home screen cannot yet tell from remote config whether to show the screenshot remover and storage capacity tiles or the premium icon, or which layout to open with. Those switches should come from "config_app", and code holding only the repository interface should be able to read the app-wide config.

Today RemoteConfigRepositoryImpl exposes appConfig() as a plain member that returns the appConfig property, parsed from the "config_app" key. The RemoteConfigRepository interface has no such method. So anything holding just the interface, such as a fragment injected with it, cannot reach the app-wide switches without casting to the implementation. The intro activity already casts to RemoteConfigRepositoryImpl for introConfig(), and I would rather not spread that pattern. I declare appConfig() on the interface and mark the implementation's member override.

For the home screen I add mainConfig() next to getIntroConfig(), delegating to ConfigScreenMain.from(this). That reads the same "config_app" string through getString, so callers holding only the interface can use from() directly, which is what MainFragment does. It makes sense that from() falls back to all-defaults (everything on, variant 0) when the string is empty or is not valid JSON, because getString returns "" when there is no value. A test should check that an empty value gives the defaults, that an explicit false turns off each tile, and that main_type is read into variant. Other implementers of the interface, probably fakes in tests, now have to provide appConfig(). That still needs a look.